The market money flow test fails whenever the backend's stock data changes, because it expects exact totals such as "2080.00万" and "-4930.00万". I want it to check only that the 上证 and 深证 index buttons each show a real amount in place of their starting "--".

Right now the test starts the backend, launches MarketMoneyFlowActivity, waits for the text "2080.00万" and then checks that "-4930.00万" is also on screen. A comment derives those totals from five named stocks. The test is therefore tied to the exact backend fixture values. Other tests are dropping checks of the same data-dependent kind, so this one should also stop pinning exact numbers. What matters is that each index button gets filled in.

I'll add a helper, showsFlow(name). It finds the index of the name in AppTestSupport.texts() and checks that the next text matches a signed decimal followed by 万 or 亿. That rules out the initial "--". The helper assumes the amount view comes right after its label in the text order, which probably holds but is worth confirming. I'll also guard against a missing label or one that is last in the list. I'll wait up to 10000 ms for both 上证 and 深证 to show an amount, and include the texts in the failure message. This needs java.util.List, which may still need importing.